On the refill purchase's choose step, flavour and tier each appear as a single row that opens its own list. There is no way to pick a coupon, and the next button has no label. The confirm step's submit button also reuses the claim label, even though the user is paying.

The choose step should instead:
- show the offered flavours and tiers directly, with the current ones marked;
- once a product matches both, show that product's name and price, and tapping it lets the user change the option;
- show the coupon in use, or "none", and let the user change it;
- offer a labelled next step.

The submit button should read as a purchase.

Today `submitBar` casts the state to `MembershipState` and emits three buttons. The first two are the flavour and tier titles with the chosen value appended, and they open `openFlavors` and `openTiers`. The third has a null label and is enabled only when both flavour and tier are set and `loading` is false. Nothing on this step mentions coupons. A picked flavour and tier do not resolve to a visible product or price, so the user commits without seeing what they are buying.

The state is moving to a shape where `MembershipState` extends `WizardState`. That base exposes `isLoading`, `hasError`, and `remainingSteps`, which is the coupon whose id matches the selected coupon id, or null. `copy` already returns a `CouponState`, and the view model's `selectFlavor` and `selectTier` now go on to pick the matching option. So the bar should read a `CouponState` and rely on `selectedOption()`, rather than reasoning about flavour and tier itself.

I want the flavours and tiers inline, not behind separate lists. I derive them from `plan.items`, the offered `ShopProduct`s, using an insertion-ordered set so each value appears once, in the order products first mention it. Each gets a title `line` and an `optionItem` per value. An item is marked when it equals `plan.flavor` or `plan.tier`, and tapping it calls `onFlavor` or `onTier`. I could keep the two list-opening rows, but then the screen has no place to show the resolved option. I would rather spend the two sheet callbacks on things that need a sheet: the options sheet, since the full product list with prices is long, and the coupon sheet. The parameters therefore become `openCoupons` and `openOptions`. Every caller of `submitBar` needs a look so it passes them in that order and wires up the options sheet and the coupon panel.

On edge cases: `selectedOption()` can be null when no product matches the chosen flavour and tier. In that case the summary row is omitted and next stays disabled, which replaces the old "both chosen" check. Next is also disabled while `isLoading`. The coupon row shows the `order_discount_source_coupon` label followed by the selected coupon's name, or `confirm_coupon_none` when `remainingSteps` is null. Equality checks run on the set values against the state's strings, so a product with a null flavour or tier would probably break the `equals` call; I assume the catalogue never sends one. The next button gets `refill_purchase_next` as its label. The summary uses `formattedString` with the option's name and `priceLabel`.

Separately, the confirm step's submit button uses `claim_cta`, which is wrong for a payment. It should use `shop_buy_now`. Its enablement on `!plan.paying` stays as it is.

A test should pin down the following:
- With items whose flavours and tiers repeat, each value renders once, in first-seen order.
- Only the chosen flavour and tier are marked.
- With no matching option there is no summary row and next is disabled.
- Next is also disabled while loading.
- The coupon row reads "none" without a selection and the coupon's name with one.
- The confirm step's submit uses the buy-now label.